Several audio activities build the same player and download entries for a playlist row's long-press context menu, each with its own copy of the logic. The copies have already drifted apart: some skip download entries for live streams and one does not. We want one shared place that decides these entries, so every screen offers the same Play/Pause/Resume/Stop/Reset and download/cancel/delete choices for a track.

Each activity's context-menu builder works out whether the row is the service's current track, for example isPlayingCurrent(), isPlaylistPlaying(), isPlaylistActive() or isServiceOnCurrentPlaylist(), combined with playlist.isCurrentIndex(position). It then adds pause (16), resume (15) or play (14). If the track is current and the service is not stopped, it adds stop (17) and reset position (18). For a cacheable item with a cache service present, it adds delete download (19) when cached, cancel (13) when QUEUED or DOWNLOADING, and otherwise download-and-play (11) and download (12). The blocks differ only in variable names and in one condition. I plan a public static helper on PlaylistAdapter, which the activities already reference. It takes the menu, the position, a precomputed current flag, the AudioService, the AudioCacheService and the AudioItem. Each activity keeps its own notion of "current" and passes it in, because that part really does differ between screens.

The tricky edge is the live-stream check. Audio469727, Audio469730, Audio469740 and Audio469737 also require !item.type.isLiveStream(), but Audio469734 does not, and the shared condition as I am writing it tests only isCacheable() and the null checks. I still need to check whether isCacheable already excludes live streams. If it does not, the check has to go into the helper, or those screens start offering downloads for streams. The other activities not covered here need the same swap, and the group numbers must keep matching their onContextItemSelected handlers. A test should pin down the menu contents for each combination: current or not, playing, paused or stopped, and cached, queued, downloading or uncached. It should also cover a null item, a null cache service, and a live-stream item.